In Manage Accounts, a family member's tile can keep showing a paper after that child has finished or exited it. Reloading the list, for example by leaving the app and coming back, does not clear it. The paper's date line disappears, but the paper name and description stay. A parent looking at the list is told a child is mid-paper when they are not. When a child has no paper in progress, their tile should show an empty paper line, the same as a row drawn fresh.

In ManageAccAdapter's bind for non-admin rows, a non-empty currentPaper.paperId causes the paper line and its date to be built and the date label made visible. An empty paperId causes only currentPaperDateLabel to be hidden. The existing comment says outright that the paper label keeps whatever text the recycled view last held. So when the list reloads and a row that earlier showed a paper is rebound for a child whose paper has ended, currentPaperLabel still holds the old text. That is the stale tile.

The fix is to set currentPaperLabel.text to an empty string in the else branch, next to hiding the date label, and to reword the comment so it says the label is emptied as a new row's is. I am emptying the text rather than hiding the view with GONE. Hiding it would mean the paper branch also has to set it back to VISIBLE, and it would change layout in a way a fresh row never has. Emptying the text is the smallest change that makes a rebound row match a newly created one. The `!!` on currentPaper and paperId stays as it is, since it has nothing to do with this bug.

For the test in AccountJobsTest, I set up parent ann on plan 1 with child bob. Bob starts a custom paper through PaperApi.createCustomPaper, and I check that bob's tile, child 1 of tiles(2), shows non-empty lblCurrentPaper text. Bob then exits the paper through exitPaper. To trigger the reload the way a user does, I need to pause, stop, restart, start and resume the existing activity. I plan to do that through the ActivityController that Robolectric's shadow holds, pulled out with ReflectionHelpers, because recreate() would build a new screen instead. The test then waits until the label is empty and asserts it is empty.